The Robolectric game tests that need a freshly made role each repeat the same long sequence. It starts at the welcome page and goes through fast register, closing the tip, choosing the server, filling the create-role page and waiting for the map. DeleteRoleTest and CreateRoleTest carry identical copies that differ only in the role name. Any change to coordinates or timeouts has to be made in every copy. One shared way to reach the game with a new named role is wanted.

DeleteRoleTest's aRoleDeletedFromTheRoleListIsGone opens with Game.start() and then spells out the whole sequence itself. It waits up to 60000 ms for UIWelcomeWvga, taps (405, 360) to fast register, and waits for UIWelcomeWvga.step to reach SHOW_SERVERLIST. It taps (100, 100) to close the tip and (400, 215) for the server row, then waits for UICreateRoleWvga. It taps the name box, types "Lan", and confirms. It taps "Tạo" at (692, 422) and finally waits until View.inst.map.stages is set and UIChangeMap is closed. CreateRoleTest has the same steps with "Tuan". The fragility lies in tap coordinates and pump timings, and keeping two copies of those in step is the real cost.

I'm moving the sequence into the shared Game helper as enterWithNewRole(name), keeping every tap, pump and timeout as it is, so neither test changes behaviour. The helper asserts each wait itself, so a failure still fails the calling test. This test then calls Game.enterWithNewRole("Lan") and goes straight on to the menu presses that lead back to the role list. The imports it no longer needs can go: UIChangeMap, UICreateRoleWvga, UIWelcomeWvga and View. UIRoleListWvga and the assertTrue import stay for the later checks. The existing tests remain the check: the role must still be deleted from the list.